Activities built on BaseFragmentActivity2 are added to the shared activity list in PublicWay but never leave it when they close, for example through back navigation. Stale, already-destroyed activities build up there. They should be dropped from the list whenever they are destroyed, however they were closed.

Subclasses of BaseFragmentActivity2, and probably their fragments, add the activity to PublicWay.app_activityList. Nothing in the base class takes it back out. The list then keeps destroyed activities, which leaks them, and any code that walks the list to finish everything touches dead instances. I still need to check whether any call site removes entries itself. The reliable place to clean up is onDestroy in the base class, because every close path ends there: back press, finish(), or a bulk finish driven by the list.

I call removeAll(Collections.singleton(this)) rather than remove(this). Since both the activity and its fragments can add it, the same instance may appear more than once, and remove only drops the first match. I do the removal before super.onDestroy(). A bulk finish that iterates the list could hit a concurrent-modification problem if onDestroy runs during the iteration. That needs a look, though finish() usually destroys the activity later. A test should add the activity twice, destroy it, and assert that the list no longer contains it.